The choose-documents screen binding is written against a local `BindingComponent` type and unnamed single-letter methods and fields: `c()`, `i()`, `j()`, `x()`, `d()` and `.l`. Nobody can tell what these do without tracing them. The binding also doesn't plug cleanly into the standard AndroidX data binding runtime that other screens are moving to.

This binding should use the standard AndroidX data binding API so that the runtime recognises its lifecycle methods. Its behaviour must not change:
- The title bar still shows "选择文档".
- Pending-binding checks still include the title bar.
- A full refresh still propagates to the title bar.

`ChooseDocsBindingImpl` extends `BaseRecommendBinding`. Its constructors take a `component.BindingComponent`. The constructor links the included `TitleBarBinding2` by writing `this` into its field `l`, tags the root, and calls `j()`.

The method names are unclear, but the code's own comments mark them:
- `c()` as executeBindings
- `i()` as hasPendingBindings
- `j()` as invalidateAll

Inside them:
- `d()` on the child runs its bindings.
- `x()` appears to request a rebind.

Because these overrides don't carry the framework's names, the AndroidX runtime probably can't drive them. Anyone reading the file also has to decode them.

I'll switch to `androidx.databinding.DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Where the code pokes into the child directly, I'll use the framework helpers instead:
- `setContainedBinding(includeTitle)` in place of assigning `.l`
- `executeBindingsOn(includeTitle)` in place of calling `d()`
- `requestRebind()` in place of `x()`

I could keep the private field write and just rename the methods, but the helpers let the base class manage the parent/child relationship itself. The sibling bindings (`DocListBindingImpl`, `RecordsBindingImpl`, and the new `AiDocDetailsActivityBinding`) all use this same form, so keeping this one consistent with them matters.

The logic stays as it is:
- The snapshot-and-clear of `dirtyFlags` under the lock is unchanged.
- `invalidateAll` still assigns 4 rather than OR-ing.
- The child is always executed.
- Observer slot 0 remains reserved for the title.

One existing inconsistency also stays: the constructor null-checks `includeTitle`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it unguarded. That isn't new, and this refactor doesn't touch it.

Beyond this file, a few things need checking:
- `BaseRecommendBinding` (and `DocListBaseBinding`, `RecordsBinding`) probably need to extend `ViewDataBinding` with a `DataBindingComponent` constructor. I still need to confirm that.
- `TitleBarBinding2` must expose `invalidateAll` and `hasPendingBindings` under those names.
- Any remaining references to `component.BindingComponent` elsewhere will have to go.

A test should do the following:
1. Inflate the layout and check that `hasPendingBindings()` is true straight after construction, since the constructor invalidates.
2. Call `executePendingBindings()` and check that the title bar text is "选择文档" and that pending is now false.
3. Call `invalidateAll()` on the parent and check that the included title reports pending work, so propagation is pinned.
4. Check that the root's `R.id.dataBinding` tag still resolves to this binding.